After a player changes their password from the user centre, the next start of the game does not auto-login with the new password, so the player is not logged back in with the account they just updated. The new password should be what the next start uses.

Today, when the modify-password request comes back with a successful result, Modify_pwdActivity only calls AppConfig.saveMap with the user name, the new password and the uid from AppConfig.loginMap, then posts the success message. That updates the in-memory login state for the running session. The stored account that a fresh start reads for auto-login is probably written elsewhere, through the shared-preferences helper (seference.saveAccount) and the SD-card copy (Sjyx.saveUserToSd), which a normal login goes through. So after a restart the stale credentials are still used.

Rather than invent a separate persistence path, I want to save exactly as a login does: call seference.saveAccount with the same three values, then Sjyx.saveUserToSd(Modify_pwdActivity.this), both only on the success branch. The failure branch is left alone. A test should change the password, restart the host on the same phone, and check that the auto-login reaches the game server as a 101 message with the same uid. GameHost needs a restart helper for that.